The fragments read their text from EncryptedStringTable through numbered accessors such as getTextEntry35 through getTextEntry38 in NoiseFragment. The number says nothing about which view a string belongs to, so it is easy to wire the wrong entry to a view and hard to review the code. Each accessor should be named after the view it fills, consistently across all the fragments.

NoiseFragment inflates its layout and fills text_noise through text_noise_4 from four table entries that are numbered 35 to 38. Each entry is decrypted with the processor's previous key, and the key goes through Objects.requireNonNull. A missing key throws at that point. The fragment uses the inflated view directly because getView() is still null inside onCreateView. The problem is the names: an entry number only ties a string to a view by convention. QooFragment, PlaceFragment, ProgressionFragment, AlphaFragment, WavesFragment, CharterFragment, BlackformFragment, BlinkFragment and BizzFragment use the same numbering and need the same treatment. Renaming only NoiseFragment would leave the table half numbered and half named.

I am renaming the accessors after the view ids: getTextNoise, getTextNoise2, getTextNoise3 and getTextNoise4, and likewise in the other fragments. I am not adding a mapping layer, such as a lookup by view id, because that would add indirection. The table's accessors, and probably any other callers, have to be renamed at the same time, and each name must stay tied to the same underlying entry. Getting one wrong would compile and quietly show the wrong text. Otherwise behaviour stays the same: the same key, the same requireNonNull check and the same views. A test should check that each renamed accessor decrypts, with a given key, to the same result the old numbered entry gave.